The flash-sale ("seckill") countdown on the supermarket screen goes wrong whenever any hour, minute or second value reaches zero. For example, at 0 hours with minutes left, it stops showing the "预告" preview countdown or the active countdown. The countdown should keep showing and ticking until every part is zero.

Inside the timer's run(), the code picks which countdown to show by testing resetTimesStart and then resetTimesEnd. Each test requires all three parts, hours, minutes and seconds, to be non-zero at once. A remaining time like 0h 15m 30s therefore fails the start check. It then falls through to the end check, and the label and digits switch to the wrong phase. A time of exactly 2h 0m 0s is treated as finished.

What I actually want to know is whether any time is left. So each test should pass when at least one of the three parts is non-zero, which means joining them with || instead of &&. I could add up total seconds instead, but the arrays already hold the split values, so switching the operator is the smallest fix. A test should cover mixed values such as {0,5,0} and {1,0,0}, which should show the right label, and all zeros, which should fall through to the next branch. How the arrays are filled probably also needs a look.